VideoFeedLoader no longer compiles against the current DataSource interface. Its overrides still use the method names loadByType, loadPage and getTimestamp, and the interface no longer declares them. The video feed loader needs to implement the interface as it stands now, so the feed keeps loading and paging without any change in behaviour.

VideoFeedLoader implements DataSource with three overrides: loadByType(pullToRefresh, type), loadPage(pullToRefresh) and getTimestamp(). loadPage delegates to requestVideos(true), and getTimestamp returns GuideStore.getVideoFlowLastUpdateTime(). The DataSource contract is being aligned on the names loadData, loadMore and getLastRefreshTime. MyVideoStreamRepository is moving to loadData and loadMore with the same Observable<Pair<Int, InfoStreamData<Any>>> return type, so the old override names in this class no longer match anything. Here I only rename the overrides. The bodies and signatures stay as they are, because the parameter lists and return types already line up.

I could add forwarding shims under the old names, but nothing should still call them, so that would only keep dead names alive. Any caller that used the old names on VideoFeedLoader directly still needs a search before the rename lands. A test should pin down three things. loadMore still requests with true. loadData keeps its existing request path. getLastRefreshTime returns the GuideStore value.